The Alibaba speech translator's microphone recording can outlive the translator and crash the app. Destroying the translator does not stop the background recording loop, so the mic stays busy and the transcriber may keep getting audio. If the AudioRecord fails to initialize, for example because another app holds the microphone, the background task throws and the app crashes. The recorder is also never released after use. Recording should stop on destroy, a failed mic init should end the session cleanly with a STOP status instead of crashing, and the recorder should always be released.

Right now onDestroy stops the transcriber but leaves recordTask running. RecordTask loops while its sending flag is true. That flag is a plain boolean, set to true only inside the background method just before the loop. So even if something calls stop() from the main thread, the worker thread may never see the write. Worse, a stop() that arrives before the loop starts gets overwritten when sending is set back to true. After the loop the code calls audioRecorder.stop() but never release(), so the native recorder leaks. When getState() returns STATE_UNINITIALIZED, the code throws an IllegalStateException on the worker thread, which probably brings the process down.

I'll make sending volatile and start it at true in the field initializer, and stop setting it inside the run method. That way a stop() issued early still holds, and the worker sees it. onDestroy will call recordTask.stop() before stopping the transcriber. On the failed-init path, I'll release the recorder, stop the transcriber and emit a STOP status through publishAliMicrosoftStatus, then return null. That tells subscribers the session ended, the same as other stop paths probably do. Not throwing seems right here: the caller can't catch an exception thrown on the task thread. I'll also add release() after stop() on the normal path.

One thing still needs a look: whether translator from the weak reference can be null at the init-failure point, and whether transcriber is guaranteed non-null there, since onDestroy checks it for null. Tests should confirm three things: destroy ends the loop, uninitialized recording emits STOP without throwing, and release runs on both exit paths.